Several methods in the save and screen code have names that say something other than what they do, and this misleads anyone reading or testing the save path. The method that writes the match and profile to storage reads as a scene update. The method that stages those records is called a busy flag. The check for a running match talks about levels. The helper that places a line of text left, centre or right is called a clamp. The one that sends leave and enter events along a focus change talks about moving a child. Each should be named for what it actually does, with no change in behaviour.

I am looking at `GameScreen.updateScene` first. When `state` is 1, it clears `busy` and calls `saveBody.setBusy(true)`. If `saveBody.changed` is set, it then calls `flush()` and `setBusy(false)`. Finally it sets `busy` back to true. Nothing in it touches a scene. It persists the game, and the quit paths in `handleTitle` and case 32 call it for exactly that reason, right before `Body.shutdown()`. So I will call it `saveGame`. Its callers change with it: the exit path in `GameScene` and the three places in `SaveTest` where the save is triggered before a reboot.

On `Body`, the names are wrong in the same way. `setBusy(boolean)` nulls both `pending` slots. When its argument is true, it fills them from `matchRecord` and `profileRecord`. That is staging pending records, not marking anything busy, so it becomes `setPending(boolean on)`. `GameScreen.busy` is a separate field with its own meaning, and I leave it alone. `hasLevels` returns whether `playBody.battle` is non-null and active, so `hasMatch` is the accurate name. The callers in commands 102 and 104 read better that way too.

`clampValue` computes `(width - content) * limits[0] / 2`. That is an alignment offset chosen by `limits[0]`, not a clamp, so I will name it `alignOffset`. `moveChild` walks a depth difference and sends -128 events to the nodes being left and entered, so `moveFocus` fits. The caret code here and `Label`'s draw call both use the offset helper, and `repair()` uses `setPending`. Every call site has to move in the same step, or nothing compiles. I also want to check for any remaining references across the project.

I am renaming rather than wrapping the old names in aliases, because keeping them would preserve the confusion this work is meant to remove. Behaviour must stay identical. The existing save tests already cover the right ground: a name survives a reboot, a stale match record is handled, and a deleted store is repaired. They should pass unchanged apart from calling `saveGame`.